The WeChat entry code in the wxapi package is hard to read. It reads the caller's output URI using a bare "output" string key and holds it in a one-letter variable. The runnable that sends the usage report has a vague name, and several other fields and locals in the activity are cryptic. Rename these things so each says what it does, with behaviour left exactly as it is.

InitRunnable reads the output location from activity.extras with getParcelable("output") into a variable named u. It stores the URI's path under the WXOUTPUTURI preference, or an empty string when the URI is missing. When UsageRecord.advanceCounter() returns true, it posts an ExecuteTaskRunnable and then clears the temp download directory. That runnable imports ReportTask, so it is really the report sender, and the name ExecuteTaskRunnable hides that. The "output" key is the same string as MediaStore.EXTRA_OUTPUT. Using the framework constant makes it clear which contract this follows, and the value read stays the same.

So I import MediaStore, rename u to outputUri, and rename the runnable class and its constructor to SendReportRunnable. The WXOUTPUTURI key itself must stay, because WXEntryActivity reads it back. In that activity I also tidy names: galleryList, OK, ft, wxoutputuri and leftmessage. Any other place that refers to ExecuteTaskRunnable needs a look. There is no logic change, so the existing behaviour is what to check: the stored preference when a URI is present, the empty string when it is absent, and the report still being posted.